The redeem screen still raises its error popups through the old six-argument error-message call, while the other financial screens show this kind of failure through the shared confirm dialog. Both failure paths on the redeem screen should use that same confirm dialog so failures look and behave consistently.

In OpenFundRedeemActivity there are two onError callbacks that call showErrorMessage(null, message, false, null, true, null). The first is hit when loading redeem info fails, and there redeemInfo stays null. The second is the submit failure path, which first records event "900039" with the error message. Sibling screens built on BaseFinancialActivity, such as the risk-evaluate and agreement screens, are moving a six-argument showMessage call with the same arguments to showConfirmDialog. The redeem screen should follow, so it matches them and no longer relies on the old helper name.

The fix is to change the method name in both places and keep the arguments exactly as they are, in the same order: null title, the message, false, null, true, null. I still need to check that showConfirmDialog on BaseFinancialActivity accepts that signature with the same meaning. I leave the Analytics call and its "result"/"error" values alone. A test should trigger each failure and check two things: that the confirm dialog appears with the server message, and that the failure event still fires before the dialog.